The infinite-scroll product list does not show the right data. The categorized list's callbacks for cases 6 to 9 are fed from empty-state, error-message, cart-update and favourite-update streams. They should be fed from the categorized products, cart, EDSA and recommendations data that the view model actually publishes. As things stand, products, cart state and recommendations never reach the list.

In InfiniteScrollItemFragment, four observers are registered with SwitchedObserverAdapter, each wrapping a CategorizedListCallback with kinds 6, 7, 8 and 9 and passing 6 as the second argument. Today they listen to viewModel.emptyState, errorMessage, cartUpdate and favouriteUpdate. I think the callback's kinds expect a different payload. Kind 6 probably handles the categorized products and kind 7 the cart. Kind 8 handles the EDSA data, though what EDSA stands for is unclear, and kind 9 handles recommendations. So the list gets the wrong values or none at all. The simplest fix is to point each observer at the matching view-model source: categorizedProductsLiveData, cartLiveData, edsaLiveData and recommendationsLiveData. I keep the callback kinds and the shared 6 argument as they are. I am not adding new callback kinds, because the dispatch inside CategorizedListCallback already appears to key on these numbers.

The view model has to expose these four LiveData properties with types the callback kinds accept, so that file changes too. I still need to check whether the old emptyState, errorMessage, cartUpdate and favouriteUpdate streams are observed anywhere else before I drop them. A test should check that posting to each new LiveData reaches the callback with the matching kind. It should also check that the sortState observer still reloads the list.